When I comment on a short video from the video pager's comment panel, the comment does reach the server, but in the Create Center's "my comments" tab it is not quoted properly. Comments on other content show what they were left on. A comment on a short video should likewise show the video as its quoted source: the video author and title in the form "@Author: Title", and the video's cover. Without that, a list of my own comments gives no hint of which video each one was about.

The Create Center already lists the user's own comments in CreateCommentFragment, and each row is a RecyclerLayoutBinding-style card with a quoted area. Existing tests cover drafts and summaries, and opening a summary from the centre passes "summary_id_key". Comments on short videos are the weak spot. The video path is VideoSideActivity hosting VideoFragment pages. The followRow on a page opens a "comment" dialog, which holds a CommentFragment, and that fragment opens its own "comment" editor for composing. The comment is stored with the video's id as tid. What happens after that is probably the problem. Either the comment is sent without the type that marks a short video (the test comment refers to it as type 22), or the comment list has no branch that renders that type. Either way the row shows no video quote.

I need to check two places. The first is what the video comment panel sends when it posts: whether it carries the short-video type alongside tid, or a generic or default type. The second is how the comment list adapter maps a comment's type to a quote. For the video type it should produce the text "@author: title" and show the cover section that RecyclerLayoutBinding exposes as layoutVideo. I would rather fix this at the source of truth, so that each comment records what it is attached to. Guessing in the list from the shape of tid would break once ids overlap between content kinds.

I could special-case the rendering in CreateCommentFragment alone. But if the stored type is wrong, a quick fix there only hides the problem, and other screens that show the same comments would still be wrong. So I fix the type where the comment is created if that is what is broken, and make the list handle type 22 alongside the existing quote kinds. Either way the binding should reuse the existing layoutVideo block rather than invent a new view.

Edge cases. The video may have no cover, or a missing author name, and the row should degrade without crashing. The quoted text format has to match what other quote kinds use, with "@" plus the author, a colon, and the title. The list recycles rows, so a video row reused for a plain comment must hide layoutVideo again.

The test drives the real flow against the stub server. It builds a plain FragmentActivity and starts VideoSideActivity through its Companion.startActivity with id "7001". It waits until the page showing "Three payroll mistakes" is visible, clicks followRow, and digs out the CommentFragment inside the dialog. It clicks statusText to open the editor, types "Mistake one was mine." into R.id.text and sends it with R.id.label. Then it waits until the stub server holds a comment with tid 7001.

After that it opens the centre on the comments tab via open(4). It finds the row containing the comment text and asserts two things: the row shows "@Zhou Min: Three payroll mistakes", and layoutVideo is VISIBLE. This pins down both the stored association and the rendering. It needs getBinding() to be reachable on CommentFragment from Java, which I should confirm.